When history is fetched, some entries are meant to be skipped: call-control entries with status 4 or 5, end-to-end entries with status 4 or 5 or sent by the current user, and group entries whose keys are missing. Today the first two kinds end processing outright, so every later entry in the same batch is lost. The key-missing skip leaves the previous entry's values behind, which can bleed into the next one. Multi-part messages also leave their first part holding the joined text afterwards. Skipped entries should be passed over cleanly, the rest of the batch should still load, and merged parts should not change the stored entries.

Inside the parsing loop, entries whose itelInfo contains "CC=1" with status 4 or 5 currently hit a bare return. So does an "e2e=1" entry with status 4 or 5, or one whose userID equals AppPrefs.getUsername(). That exits the whole routine, so everything after the first such entry in the response is silently dropped. The branch where sKey or sIv is null does use continue, but the loop keeps its per-entry state in outer variables: partNumber, totalParts, futureTimestamp, callID, message, groupId, timestamp, userID, targetID, itelInfo, messageIdentifier, edtcount, burnInt and status. Those are left holding the skipped entry's values. The next iteration can then pick up a stale groupId or partNumber.

I replace each early exit with the same reset the loop probably does at the end of a normal iteration: null the string fields, set edtcount to 0, set burnInt and status to -1, then continue. I repeat the reset inline at each skip point rather than restructure the loop. That keeps the change local and matches the existing pattern. The reset still needs checking against the normal end-of-iteration reset so no field is missed.

In the grouping pass, the remaining parts are appended onto the first HistoryEntry's content, which mutates an object the buffer still holds. I capture the first part's content before merging and put it back once the record is built. For single chats that happens right after toSingleChatMessage, and for every group at the end of the iteration. A test should feed a batch where a CC=1 status-4 entry precedes normal entries and assert that the later ones are saved. It should check that a key-missing group entry does not leak its groupId into the next entry. It should also check that the first part's content is unchanged after a multi-part message is merged.